The login message's field holding the list of orientations is named `os`. That name is cryptic and easily read as "operating system". Rename it to something that says what it holds, and update every place that reads it, so the login handling in the player data fragment is easier to follow. Behaviour must not change.

WMessageLogin keeps a List<WMessageOrientation> in a public final field called `os`. The constructor fills it from a parameter that is already named `orientation`. In PlayerDataFragment's login callback the field is read twice. The first read is inside the per-listener loop: each Listener gets onLoggedIn, and then, if the list is non-empty, its last entry is handled as the current orientation, either through onOrientation or through the invalid-orientation path. The second read comes after that loop, where OrientationListeners get the last entry only if isValidOrientation passes. The comment in that loop also names `os`, so it needs updating as well.

I'm renaming the field to `orientations` rather than adding an accessor or a helper for "latest orientation". A helper would change more than a readability fix calls for. Every size check and last-element lookup stays exactly as it is, including the guard against an empty list. Since the field is public, I still need to search the project for any other readers of `os` on WMessageLogin, or compilation will break. A test should confirm that an empty list and a trailing invalid orientation are both handled the same way as before.